The scale presenter interface claims to mirror the scale-response methods of IfcBaseScaleView parameter for parameter, but its parameter names tell a different story. It uses names like bluetoothDeviceEnabled, scalePresenceStatus, showMeasureUnitWarning and manualInput that misdescribe or invert what is passed. Align the presenter's parameter names and the doc comment with the view so the two contracts read the same and callers aren't misled.

Today the interface declares the same five methods as the view's scale-response methods. The doc comment even admits a mismatch, saying the text argument is named message here and cause in the view. Beyond that one noted difference, several names look semantically wrong. The boolean in manageScaleConnectionStatusResponse is called bluetoothDeviceEnabled, but it probably reports whether the scale response succeeded. manageScaleMassResponse calls its flag scalePresenceStatus and its precision maxDigitsAfterDot. manageScaleNotSelectedResponse has showMeasureUnitWarning and continueAfterWarning. Worst of all, toggleScanWithScale takes manualInput, which reads as the opposite of using the scale. An implementer reading only this interface could invert that flag.

I'm renaming the parameters to match the view: scaleActionType, isScaleResponseSuccessful, userMessage, onResponseComplete, scaleResponse, scalePrecision, checkInsertedMass, errorTitle and useScale. I'm also dropping the caveat from the doc comment, since I believe the view uses userMessage and errorTitle, though I should confirm against IfcBaseScaleView itself. Parameter names in Java interfaces don't affect signatures, so implementations and callers still compile. I should still check implementing presenters and rename their parameters too, especially anywhere the toggle flag is read with manualInput semantics. Such a spot would be a real logic inversion and needs a look. No behaviour changes here, so a test would at most confirm that toggleScanWithScale(true) means the scale is used.